Calling setShutdownListenerEnabled(false) on a BasicActivity crashes if the shutdown listener was never enabled. Calling it twice tries to unregister the same receiver again. Disabling should be harmless in any order or repetition, so subclasses can turn the listener off without tracking its state themselves.

Right now setShutdownListenerEnabled(false) calls mShutdownReceiver.unregister() without checking anything. The comment says it depends on an earlier enable call and that the field is not cleared. So if disable runs before any enable, mShutdownReceiver is null and the call throws a NullPointerException. If disable runs twice, the second call unregisters a receiver that is already gone, which probably fails inside unregister. The fix is to unregister only when mShutdownReceiver is non-null, then set the field to null. That makes disable a no-op until the listener is enabled, and idempotent after it. I prefer this to adding a separate enabled flag, because the field itself already records whether a receiver exists.

The mShutdownOwner comment also talks about "unregistration runs on a receiver that was never registered". I'm rewording it to describe the other risk: the receiver registered in onCreate never gets unregistered. I don't change the enable path. Calling it twice still replaces the field without unregistering the earlier receiver, so that path still needs a look. Tests should check three cases: disable with no prior enable does not throw, disable twice in a row does not throw, and disable after enable unregisters exactly once.